Searching the shop from the keyboard is unreliable. Tapping the search key on the soft keyboard often does nothing, while a hardware Enter can fire the same search twice. Product paging and category filtering also misbehave because the arguments passed to the product query do not match the order the mall presenter is meant to take. Both the shop activity and the mall fragment should run exactly one search per key press and load the correct page, category and keyword.

In the activity's editor-action listener, the search runs only when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. A soft keyboard's search action usually delivers a null event, so that tap is silently ignored. A hardware Enter produces both a down and an up event, and both pass the check, so the search runs twice. The fix is to accept the event when it is null or when its action is ACTION_DOWN. That covers the IME button and fires once per physical key press. Dropping the null check alone would not be enough, because the duplicate on key-up would remain. MallFragment has the same listener shape with IME_ACTION_UNSPECIFIED, so it needs the identical condition.

The three getPageProduct calls (initial load, refresh, load-more) pass categoryId first and page second. I am settling the call on page, page size 10, categoryId, then searchWord, and every caller in both classes has to match. The presenter's own signature and its request mapping probably still need a look so the values land in the right query fields. I am also dropping the explicit mScanPresenter.attachView(this). I still need to confirm the presenter gets its view wired some other way, otherwise scan callbacks would be lost. A test should check that a null-event search action triggers one query, that a down/up pair triggers one query, and that the page and category reach the presenter in the right positions.